When a challenge's progress drops out of the expiring range, or resets to zero, the challenges widget keeps pulsing the progress bar's alpha, so the bar keeps flashing as if it were about to expire. Once progress no longer qualifies, the pulse should stop and the bar should go back to fully opaque.

Right now the progress update does two things. A progress of zero sets the bar straight away and returns. Any other value computes a percentage and starts `progressAlphaAnimator` when `isExpiring` is true and the animator isn't already running. Nothing ever cancels the animator. If a widget goes from expiring to not expiring, or drops to zero, the pulse keeps running, and the layer can also be left at whatever alpha it had reached mid-animation. This matters even more if widgets are rebound with fresh data.

I'll add a small helper that cancels the animator only when it is running and then sets the layer's `alpha` back to 0xff, because cancelling alone leaves the partial alpha in place. I'll call it from two places: the zero-progress early return, and the non-expiring branch inside the `progressDrawable` block. Both calls go through `progressDrawable?.apply`, so a null drawable is still a no-op. Tests should check three things: an expiring state followed by a non-expiring value ends with the animator stopped and alpha at 0xff; going from expiring to zero does the same; and going from expiring to expiring again does not restart the animator.